The application form view model factory no longer matches the current package layout. Several of its imports point at packages that have moved, so it does not build. The news subscription popup also cannot get its view model from this factory: the fragment asks for its QuataLioViewModel, but the factory only recognises the old popup view model class and throws "Unknown ViewModel class". The factory should build again and serve the popup's view model.

The factory still imports ApplicationResultsViewModel from applicationresults, QuataLioViewModel from quatalio, and PreferencesStore from preferences. These classes now live in app.results, app.quatalio and prefs, so I point the imports there. Other files already import PreferencesStore from prefs. In the default branch, the factory only handles newssubscriptionpopup.QuataLioPopupViewModel, which it builds from a RemoteOffersRepository, formStore and UserNotificationPrefs. QuataLioFragment calls createViewModel(QuataLioViewModel.class) through this factory. It then uses the fields repository, viewState, widgetIds, messageModel and submitEnabled, which probably fit those same three constructor arguments.

Two classes are named QuataLioViewModel: the one in app.quatalio, which the factory imports, and the popup one in quatalio. Importing both would clash. I therefore refer to quatalio.QuataLioViewModel by its full name in the isAssignableFrom check, the cast and the constructor call, and keep the constructor arguments unchanged. The old popup import goes away. I still need to check which package QuataLioFragment's QuataLioViewModel comes from, and whether the fragment's factory key (4) actually reaches the default branch. A test should show that asking for quatalio.QuataLioViewModel returns a wired instance, and that an unrelated class still throws IllegalArgumentException.